The Java helper that wraps rememberComposableLambda returns a ComposableLambda. Callers have to cast it to whatever function slot they are filling, such as a content parameter typed as Kotlin sees it. The helper's result should drop straight into that slot with no cast at each call site.

Right now composableLambda calls ComposableLambdaKt.rememberComposableLambda with the given key, tracking set to true, the block, the composer and the fixed 54. It hands back the result typed as ComposableLambda. The same key still gives the same lambda across recompositions. Callers, though, usually pass it into a parameter that expects a function type, for example a Function2 over Composer and Integer, so each call site needs its own cast. I make the method generic in T and cast once inside, with @SuppressWarnings("unchecked"). That way the caller's target type decides the return type. The ComposableLambda import is no longer needed.

I prefer this to overloads per arity because one generic signature covers every slot. The catch is that a wrong target type only fails when the value is used, not at the cast. Existing callers that assign to ComposableLambda should still compile, since T infers to it, but callers that already cast probably want their casts cleaned up. A test should pin down that the same key returns the same instance and that the block it runs is the updated one.